When the user manager configuration panel opens with no class name set, the combo box shows the first class, but the stored configuration keeps an empty name unless the user changes the selection. Saving unchanged should record the displayed class. Separately, each selection change fires the handler more than once.

Right now the constructor preselects the first item in classComboBox when info.getName() is null or empty. This happens before the item listener is attached, so info is never updated. The panel then shows a class that the saved configuration does not have. The simplest fix is to write that first item's string into info with setName in the same branch, right where the preselection happens. I prefer that over attaching the listener earlier and letting the event do the write, because the listener also does trimming and other work, and running it during construction is harder to reason about. The comment needs updating too. I assume the combo box always holds at least one item, since getItemAt(0) is already used here.

In itemStateChanged, Swing fires one event for the DESELECTED item and another for the SELECTED one, and the handler reacts to both. Both read getSelectedItem(), so the work probably runs twice. Checking e.getStateChange() against ItemEvent.SELECTED keeps it to one run. Tests should cover two things: a panel built with an empty name leaves info holding the first item, and switching the selection updates info once to the newly selected name.